Paging flows keep retrying without limit when the server rejects a request with a client error. Since such rejections won't succeed on retry, the flows waste requests and never surface the failure. Client request errors should stop retrying at once. Other errors should keep their bounded retries.

The retry predicate in UserViewModelMailManagerOldMessagesClosure1x3 returns true whenever the cause is a ClientRequestException, whatever the attempt number. It also returns true for any cause while attempt is at most 3. So a persistent 4xx-style failure retries forever, and the bound only applies to other errors. That is backwards. A client request error means the request itself is wrong, and repeating it won't help. Network or server faults are the ones worth a few more tries. I'm inverting the type check and joining the two conditions with "and" instead of "or". A client request error then yields false immediately, and any other error retries for attempts 0 through 3.

The same predicate is duplicated elsewhere. ContentDetailViewModelCommentsClosure2 and the retryWhen in NewsViewModel need the identical change, along with their comments. Other paging closures probably share the pattern and still need a look. A test should pin down three cases: a ClientRequestException at attempt 0 gives false, an IOException at attempt 3 gives true, and at attempt 4 it gives false.